Robolectric tests start the app's services by hand, but nothing ever tears them down. Each service keeps running after its test finishes, so its timers and scans can bleed into the next test and make the suite flaky or order-dependent. Services started for a test should be stopped when that test ends, the way a real host would stop them.

Today the Screens helper drains shadowOf(app).nextStartedService, builds each service with Robolectric.buildService(type, intent), runs create() and startCommand(0, 1), and then drops the controller. Because nothing keeps a reference, nothing can ever call destroy(). Any Handler timers or Bluetooth scans the services start therefore never get their onDestroy cleanup and keep going past the test. StartTest starts services the same way and has the same gap. I want each controller kept in a list and destroyed at the end. Destroying in reverse start order mirrors normal teardown, since later services may depend on earlier ones.

Screens isn't a test class, so I'm giving it a stop() that tests call from their own teardown. StartTest can use an @After method directly. I also want to move the FileProvider sCache clearing out of Reports' init and into HostRuntimePlugin. It is per-process state, so it belongs with the host runtime rather than app code. A test should check that after stop(), services have gone through onDestroy and their timers no longer fire when the looper idles.